The native ad load listener still casts its stored holder to the old holder classes (NativeAdHolder, NativeAdItemHolder, NativeAdRowHolder, NativeAdPageHolder). Those names and fields no longer match the ad holders the adapters now create after the project-wide renaming. The listener needs to work with the current holder classes again, so a loaded AppLovin native ad view is placed in, and shown by, the container of whichever holder requested it. The class comment describing what each kind value means must also be correct.

When an ad loads, the listener switches on kind and casts this.holder to a holder class. It then clears that holder's container, adds the MaxNativeAdView and sets the container to View.VISIBLE. Kind 0 goes to AdContainerViewHolder, kinds 1 to 3 go to three numbered holder classes, and every other value goes to a page holder. Those holder classes have been renamed or merged elsewhere. Other code is moving the same way: packages move under app.fragments, and most of the hide methods become hideHeader. So the casts and field accesses here now point at types that are gone.

I am keeping the switch and the kind numbering, and only retargeting the casts. Kind 1 becomes AdHolder, whose field is container rather than adContainer. Kind 3 becomes StartAppAdHolder. Kind 2 and the default both become AdItemHolder. The default and kind 2 branches now do the same thing, so I could fold them together. I leave them separate so the mapping stays obvious against the comment, which I am rewriting to state this mapping.

Any caller that passes a kind outside 0 to 3 will now get an AdItemHolder cast. I still need to check that the adapters building this listener pass kind values and holder instances that match the new mapping, or a ClassCastException appears at load time. A test should check each kind: the ad view ends up as the only child of the right container, and that container is visible. An unknown kind should behave like kind 2.